The quiz list popup has a checkbox whose saved setting is muddled. It is stored as a quiz-type code: checked saves the "meaning" quiz code, and unchecked saves 0, which is the same number as the flashcard quiz type. The setting really only controls whether questions come in random or sequential order, so the stored value should say exactly that and be read the same way everywhere. The category colour badges, along with a few other stored settings, also use bare numbers like 3. These should be named values shared across the app so the numbers cannot drift apart between screens.

Right now `PopupQuizList` keeps a field `quiz_type`, defaulted to `QUIZ_MEAN`, and fills it in `onCreate` from the "quiz_type_setting" preference. The checkbox shows checked only when that value equals `QUIZ_MEAN`. On each tap the click handler reads the preference again. If the value is `QUIZ_MEAN` it writes a literal 0 and shows the unchecked image; otherwise it writes `QUIZ_MEAN` and shows the checked image. So the preference holds quiz-type codes, and unchecking stores something indistinguishable from `QUIZ_FLASHCARD`. The `QUIZ_*` doc comment even says the quiz type codes are "stored in preferences", which ties two unrelated meanings together.

The cause is that this checkbox never chose a quiz type. It is an ordering toggle that borrowed the quiz-type constants. I want the preference to hold one of two ordering values, `Definition.QUIZ_RANDOM` or `Definition.QUIZ_SEQUENTIAL`. Random is the default and maps to the checked state. I'm renaming the field to `quiz_type_sequence` so nobody reads it as a quiz type again. I'm also dropping "and stored in preferences" from the `QUIZ_*` doc comment, because those codes now only go back to the caller. I'm keeping the re-read on every tap, so each tap still flips whatever is stored rather than trusting a stale field. I considered just replacing the literal 0 with a named quiz-type constant, but that would keep the wrong meaning in storage.

The colour switch in `changeColor` has the same bare-number problem. Cases 0 through 14 become `Definition.COLOR_CATEGORY_*` names, and the "total category" branch calls `changeColor(Definition.COLOR_CATEGORY_BLUE)` instead of 3. The other screens that switch on or assign category colours get the same treatment: `PopupCategoryAdd`'s buttons and its `selected_color` default, `CategorySideListViewHolder`, and the guide category created in `MainActivity`. `MainActivity`'s locale defaults, `sort_mode`, and word progress values move onto named values too. For this to compile inside `switch`, every colour name must be a `static final int` compile-time constant, and the 15 values must be distinct. Each name also has to keep exactly the number it replaces (red 0 through white 14), because those numbers are already stored in the database for existing categories. Values outside that range still match no case and leave the previous image, as before; I'm not changing that here.

The main edge case is existing installs. Users already have "quiz_type_setting" saved as either the old `QUIZ_MEAN` value or 0. Whether their toggle keeps its state depends on how `QUIZ_RANDOM` and `QUIZ_SEQUENTIAL` line up with those numbers. Because the checkbox tests for equality with random and treats anything else as unchecked, an old value that doesn't match random shows as unchecked. I need to check the chosen numbers against what users have stored and decide whether that outcome is acceptable or needs a migration.

Other code that reads "quiz_type_setting" has to agree, probably the quiz screens that decide question order. I still need to find every reader and switch it from comparing against quiz-type codes to comparing against the ordering values. Otherwise the popup and the quiz will disagree. The same search applies to anything reading "sound_mean_locale" or category colours, to confirm that the named values equal the numbers those readers expect.

A test should pin down four things. First, with no stored preference, the checkbox starts checked and the stored default reads as random. Second, tapping alternates the stored value between random and sequential and never writes a quiz-type code. Third, each colour constant maps to its own drawable in `changeColor`, and the "total" category shows the blue badge. Fourth, the colour constants keep their previous numeric values, so existing category rows render the same.